The album picker's item listener still calls a project-specific coroutine helper to run fragment transactions on the child fragment manager, and it imports SelectListFragment from the old UI package. Both should point at their current homes so the listener keeps compiling and behaves the same.

In AlbumItemListener, when items are picked, the code adds them to pendingMediaList, takes the fragment's child FragmentManager, and passes it to CoroutineScopes.runWithFragmentManager with true and a MediaEventHandler(fragment, 2). Despite its name, that helper just commits a transaction on the manager, so routing it through CoroutineScopes is misleading. The related files are dropping CoroutineScopes and ViewModelScopes for plain calls such as getApplicationContext and ViewModelKt. I'll use androidx's FragmentManagerKt.commit with the same arguments. I'm not writing a new wrapper, since the library function already matches the call shape.

SelectListFragment now lives under app.select, so its import changes too. A test should check that picking items still commits the MediaEventHandler transaction on the child manager and updates pickerTitle. I still need to check any other callers of runWithFragmentManager before the helper can go.